The main activity's after-sign-in behaviour has no tests, and it is hard to drive from a Robolectric test. Its small callbacks are built by one-off factory helpers with inconsistent names. Modules also repeat the same "just dismiss" and "confirm or decline delete" dialog listeners. The post-login setup and module switching cannot be reached from test code either. I want these callbacks to become clearly named, reusable pieces that the activity and other screens share. Tests should then be able to sign in, finish the post-login setup and check navigation across modules, without the app behaving any differently.

Today MainActivity wires its small callbacks through helpers whose names describe where they are used, not what they do. App notifications post an `AppNotificationRunnable`. The crash dialog's negative button uses `previouslyCrashedNoFurtherAction`. The feature lock passes `notInSubscriptionCallback(this)`. The bottom FAB animations get `bottomFabShowListener(this)` and `bottomFabHideListener(this)`, and the splash scale-up ends with `switchToRealLayoutEndAction(scaleUp, this)`. A referrer `utm_token` goes to `handleReferrerLogin`, and a successful login ends in `onLoginSuccessUi(mode, this)`, with the mode first. Elsewhere, ContactListFragment defines its own cancel, delete and "existing references" click listeners, even though they do the same thing as listeners in other modules.

What I need is a shell that tests can exercise. The new ShellTest signs in through the login screen and then calls the post-login step itself, with the activity first and the mode second. It also opens each module from the bottom bar and from the More screen. That only works if the post-login step is a reachable top-level call with a predictable signature, and if `changeModule` can be called from outside the class. So `changeModule` goes from private to internal. That keeps it inside the module and does not make it public. The login step becomes `loginSuccessCoroutine(activity, mode)`, and the referrer path becomes `checkReferrerLoginCoroutine`, so both take the activity first.

I rename the callbacks to say what they do, not where they sit. `ShowAppNotificationRunnable`, `ShowFabClickableListener` / `HideFabClickableListener`, `SplashScaleRunnable` and `PopBackStackAction` describe their effect. The plain "dismiss" button becomes a single shared `CancelOnClickListener`. ContactListFragment can then drop its private copies and use `CancelOnClickListener` plus the receipt module's `DeleteConfirmationConfirmListener` / `DeleteConfirmationDeclineListener`. I could have kept the factory functions and only exported them, but named types are easier to reuse across modules. They also let a test compare a dialog button's listener by type rather than by behaviour. The view model's `portraitFragments` and `fragmentsWithOwnBottomAppBar` become `getPortraitFragments()` and `getFragmentsWithOwnBottomAppBar()`. The activity's membership checks call those, so the orientation and bottom-bar decisions should come out exactly as before.

Behaviour must not drift. `runOnUiThread` still wraps the notification runnable. That means it runs at once on the main thread and is posted otherwise, as the comment says. The FAB listeners are still set inside the same 50 ms delayed posts, and each `setListener` still replaces the previous one on the animator. A quick show-then-hide therefore leaves only the hide listener attached. The splash end action still receives the `scaleUp` animator and the activity, so it can reach both when the scale finishes. The FAB and splash classes keep a reference to the activity, as the old helpers did. I should still check that none of them outlives the activity in a static field.

Other pieces have to move with this. The new classes need definitions, probably next to the activity. The shared `CancelOnClickListener` must live where both the app and the contacts module can import it. The view model needs the two getter functions. ContactListFragment also switches from `setCurrentAdvancedFilterSettings(...)` to assigning `currentAdvancedFilterSettings`. Any other callers of the old names still need a search, since they would otherwise stop compiling.

The tests should cover the following. After sign-in on a paid plan, the dashboard graph is current, each bottom-bar entry reaches its graph or fragment, and no dialog is left showing after the receipt entry. The invoice list should fill with data. The More screen should open contacts, payments and settings. On a plan without a feature, the not-in-subscription dialog should appear and its action should pop back. The crash dialog's negative button should simply dismiss it. The TFA tests should show that a right code signs in and unlocks, and that a wrong code keeps the dialog on screen and locked.